The settings view model has fallen out of sync with the state and preference models it works on. The state now exposes `showSubscription` rather than `hasActiveSubscriptions`. The preference details use `horoscopePreferredRemindTime`, `quotePreferredRemindTime`, `wantToReceiveHoroscopePush` and `wantToReceiveQuotePush`. The view model still writes the old names. The horoscope time picker also still sends a state object instead of calling the view model's handler. Please bring the view model in line so the settings screen builds and correctly saves reminder times and push toggles. Subscription visibility should still start hidden and only flip after the first successful emission.

The view model's init sets `hasActiveSubscriptions = false` up front and then subscribes to three sources with Mavericks' infix `execute`: `observeActiveSubscriptions()`, `appConfigFlow()`, and a suspend block around `userPreferencesService.getCurrent()`. Each reducer updates only on `Success` and otherwise keeps the previous values. The setters for horoscope time, quote time and the two remind toggles copy `prefsDetails` using `horoscopeTime`, `quoteTime`, `needsRemideHoroscope` and `needsRemideQuote`. `UserPreferencesState` declares `showSubscription`, and the preference details have moved to the longer descriptive field names, so these copies no longer line up.

I'll rename every write site to the current field names and leave the handler signatures alone. That way the callers keep working, including `HoroscopeTimePickedAction`, which now calls `onHoroscopeTimeChanged` directly. I'll also switch the three `execute` calls from infix to the explicit dot form. That makes the receiver obvious and avoids the awkward `suspend { ... } execute` parse, and it has no effect on behaviour. Renaming the public handlers to match the new field names is an option, but it would spread churn to every caller for no gain. The "false until first success" and "keep previous values on failure" semantics stay as they are.

Other code that reads the old names probably needs a look too: the fragment rendering state, and whatever persists `PreferencesDetails`, now that the state's default is the no-argument `PreferencesDetails()`. A test should build the view model on real services and seed the default preferences row. It should then check that `showSubscription` starts false. It should also check that each setter lands in the right `prefsDetails` field, for example a picked `LocalTime` ending up in `horoscopePreferredRemindTime` and a push toggle in `wantToReceiveQuotePush`.